The shared base library's lazy-delegate helper and background dispatcher names are being unified, and the network process interceptor still uses the old ones. It needs to move to the new names while keeping its behaviour, so it builds alongside the other modules making the same move.

Today `NetProcessInterceptor` resolves its `OkHttpAdapter` through the `keepLazy` delegate. The adapter comes from `ServiceLocator` on first use rather than at construction, and if the service is missing it throws a RuntimeException telling the caller to check init. After `complete()`, it starts the return-code parsing in `GlobalScope` on `ThreadDispatchers.background`. Other call sites are dropping `createLazy`, `defaultDispatcher`, `ioDispatcher` and `mainDispatcher()` for `lazy`, `compute`, `io` and `main`, so this file probably needs the matching names.

I swap `keepLazy` for the extension package's `lazy`. Because I import it explicitly, it should win over Kotlin's built-in `lazy`. I still need to check that its semantics are also "resolve once, on first access", so construction keeps not needing the adapter. For the post-complete job, `io` is the right choice over `compute`: the work reads the stored response body before parsing it, and `StartupTask` maps its old `background` use to `io` as well. A test should check two things: building the interceptor does not touch `ServiceLocator`, and `updateReturnCode` still runs after `complete()`.